When a CreditBusinessRuntimeException is built from a CreditExceptionCode, its own errorCode and errorMsg fields stay empty. When it is built with format variables, the parent exception still carries the raw template instead of the formatted message. Both paths should report the same code and message consistently.

The CreditExceptionCode constructor passes the code and message to BizException's constructor but never assigns this.errorCode or this.errorMsg. Anything reading those fields gets nothing, while the parent has the values. The varargs constructor has the opposite problem. It formats errorMsg with String.format into its own field when variables are non-null and non-empty, but it hands the unformatted template to super. So the parent's message, and probably getMessage() and log output, shows placeholders instead of values. I fix both constructors so the parent and the subclass fields agree.

For the varargs case I pass the formatted string to super using the same non-null, non-empty check, so a template with no arguments is still passed through unchanged. It would be tidier to compute the formatted string once, but a super call must come first, so I repeat the conditional inline. A test should check that the enum constructor sets errorCode and errorMsg. It should also check that the varargs constructor produces the same formatted text in the field and in the parent's message.